Log tags and local names in several classes don't match what they label. This fragment logs as "SettingsFragment", and its popup helper takes a parameter called anchor2. Tags and names should match their classes and roles, so log filtering and reading the code aren't misleading.

ShakeSettingsFragment declares TAG as "SettingsFragment". Any log line from it is easy to confuse with output from a settings fragment, and filtering logcat by the class name misses it. In showpopup, the only parameter is named anchor2, which suggests a first anchor that doesn't exist. It's just the view passed to BetterPopupWindow. The same kind of drift shows up elsewhere: NewNoteActivity, AfterCallActivity, MultiSelectList and GoogleDriveService carry tags copied from other classes, so I'm fixing them together.

The simplest fix is to set each TAG to its own class name and rename anchor2 to anchor. Behaviour stays the same: the popup is still built from shake_popup, anchored to the same view and shown with showLikeQuickActionRight. TAG is public static, so I still need to check whether anything compares against the old "SettingsFragment" string, for example as a fragment-manager tag. If something does, the rename changes that lookup and those callers need to move too. There is nothing to test beyond the build.